The handler that resolves video sources no longer matches the code around it. Its error callback expects a different error type from the one the request layer delivers. The labelled-source step for one server still uses an old extraction helper. On the JO server screen, the "final link" step reads the request URL and the request object in ways that don't fit what is actually passed in. Because of this, a resolved JO link may never reach the server list.

Once a link resolves, it should be added to the JO list with its label, episode number, title and page URL, and the list should refresh. Errors should reach the existing error handling.

Right now `onError` overrides with a `RequestError` parameter, and mode 0 passes that to `HttpUtils.logError` under "VidtubeHelper". The labelled-source path calls `LinkResolver.extractLabeledSources` and gets a `SourcePair`. If that pair is not null and the resolver's target, cast to `UrlCallback`, is not null, its url and label go to `onPair2`.

Case 3 works differently. On success it casts `response.request.url` to `ResolvedUrl` and reads its `url` field, then prints "final link : ". It then casts `targetObject` to `JoServerRequest`, takes its `activity`, and adds an `AnimeDetails` built from the link, the payload string, `episodeNumber`, `showTitle` and `pageUrl`. Finally it calls `refreshServers`.

The root issue is that the types have drifted. The callback interface now delivers `h3.a_2` as its error type, so the override has to take that. The request exposes its URL through `url()`, so the link should come from `url().toString()` instead of a cast. The object given to mode 3 is probably a `ResponseHandler2`, which keeps the screen in `client` and the page URL in `data`. Casting it to `JoServerRequest` would fail at runtime.

I'll fix the casts and field reads where they are, rather than adding an adapter layer. The other modes already read their context through the same `targetObject` and `payloadObject` fields. For the same reason, I'll switch the labelled-source call to `extractLabeledSource`, which returns a single `VideoSource`. The existing null checks on the result and on the resolver target stay as they are. The `RequestError` and `ResolvedUrl` imports then become unused and can go.

Some things still need a look: other callers of `extractLabeledSources`, whatever still builds `JoServerRequest`, and whether `data` is always a String.

A test should cover a successful mode-3 response. It should check that exactly one `AnimeDetails` is added, carrying the request's final URL, the payload label, the episode number, the title and the page URL, and that a refresh follows. It should also check that an unsuccessful response adds nothing, and that a null extraction result never calls `onPair2`.